The plot formatting code, and the sibling plot stylers, still compile against a JFreeChart fork living under com.inet.jfree for every charting type. That includes legend items, label generators, the standard renderers, CategoryPlot, XYPlot, PiePlot, MultiplePiePlot, TextTitle, Range and the datasets. We want these standard types to come from the upstream org.jfree library. Only our own extensions, such as the Inet plots, gradient painters, custom label generators and our renderers, should stay in com.inet.jfree. This lets the reporting charts sit on the stock library and stop carrying a private copy of its core classes. Styling behaviour must stay exactly as it is.

PlotFormatter takes a built JFreeChart plot and styles it. stylePlot branches with instanceof checks on CategoryPlot, PiePlot, MultiplePiePlot, Plot3D, InetPolarPlot and XYPlot. It then fixes background range markers on category and XY plots. applyDrawingSupplier installs a ChartDrawingSupplier, recursing into the inner pie plot of a MultiplePiePlot, and for XY plots colored by series it looks up series paints in order. Every core type here is resolved from com.inet.jfree. PiePlot, MultiplePiePlot and XYPlot are even written fully qualified in method signatures and casts, probably to avoid clashing with our own plot classes.

The need is to move the core types onto upstream org.jfree. Our extensions stay where they are: ChartCategorySeriesLabelGenerator, FormattedLabelGenerator, GroupNameLabelGenerator, GroupNameValuesContainer, the gradient painters, InetPiePlot, InetPolarPlot, InetRingPlot, StackedAreaRenderer2D/3D, StockChartRenderer, BubbleItemRenderer, SimpleGradientXYBarPainter and StackedXYAreaRenderer2D. So the change is a package split by type, not a blanket rename. I go through the imports one at a time. Anything that is a stock JFreeChart class moves to org.jfree: ChartColor, LegendItem, LegendItemCollection, the item label generators and ItemLabelPosition, CategoryPlot, Plot, AbstractRenderer, the category and XY renderers, TextTitle, Range, PieDataset and XYDataset. The fully qualified references in styleMultiplePiePlot, stylePiePlot, styleXYPlot, styleXYLabels, stylePlot and applyDrawingSupplier get the same treatment. I keep them fully qualified rather than importing them, so the code stays close to how it reads today and still avoids any name clash.

A shim layer or re-exporting subclasses under com.inet.jfree would avoid touching callers. But it keeps the private copy alive, and that defeats the purpose. Changing the imports directly is the plain route. The Inet extensions then have to extend the upstream classes, for example InetPiePlot extending org.jfree PiePlot. If they don't, the instanceof branches in stylePlot silently stop matching and plots go unstyled. I need to check each of those classes and the renderers we subclass.

The other plot stylers in com.inet.report.chart.plot need the same treatment, so the package is consistent. PlotStyler is one of them, and it includes its own styleMultiplePiePlot, DrawingSupplier and StackedXYAreaRenderer2. Whoever builds the charts, such as JFreeChartBuilder and ChartDrawingSupplier, must also produce org.jfree instances, otherwise the casts here fail at runtime. Layer, which the marker lookup uses, needs checking too. Its import is outside what I'm editing here and must resolve to the upstream enum for getRangeMarkers to compile.

There are some edge cases. First, upstream API drift: I call isColorBySeries on AbstractRenderer. That may be a fork addition, so I must confirm it exists upstream, or that our renderers provide it, before this compiles. Second, the dataset cast (XYDataset)xyplot.getDataset() must still hold. Third, getPieChart().getTitle() must still return a TextTitle. Fourth, markers handed to ChartHelper.fixMarkers have to be the upstream marker type.

Tests should render one chart of each kind through stylePlot: category bar, line and area, pie, multiple pie, ring, polar, XY bar and line, stacked XY area, bubble, stock and 3D. Each should assert that the right branch ran, with item label fonts, colors and legend shapes applied. A multiple pie chart should show its per-pie title taking the item-label font and color. In a color-by-series XY chart, series colors should be assigned in series order, not in drawing order.